Our Robolectric screen tests press buttons by calling performClick on whatever findViewById returns. A click goes through even when the view is hidden, disabled, zero-sized, or has a hidden parent, which a real user could never tap. Tests can therefore pass while the screen is broken, for example when the next button on the phone-number verify screen or the confirm button of a dialog cannot be seen. Every test tap should first require that the view is one a user could actually see and press, and fail clearly when it is not.

Today PhoneNumberTest clicks btn_next on EnterNewPhoneActivity and ModifyPhoneNumberActivity with a bare findViewById(...).performClick(). The same pattern appears in IdCardTest, the date selector dialog test, MyselfFragmentTest, the parts and favourites tests, and the shared click helpers in AccountScreenTest, PartsScreenTest and EmployeeInfoTest. performClick only invokes the listener. It never checks visibility, enabled state or layout, so these tests can't catch a layout regression that hides or disables a button.

I want one check that every tap goes through. I'll put a static helper, tappable, in the existing Gestures class in the ui.base test package. It takes the view, asserts it is tappable, and returns it, so each call site just wraps its view: tappable(view).performClick(). I'm not subclassing or shadowing View to intercept performClick, because that would be far more invasive, and some tests legitimately call performClick on other things. Changing only the shared click helpers isn't enough either, because many tests call performClick directly on dialog views and list-row children. So every direct call site has to be wrapped, including the ones in PhoneNumberTest, and the helpers in the base classes get the same wrapping and a doc note. In the com.mivaro.datetimepicker test this means importing from the cus test package, which probably needs a check that the module can see it.

The edge cases are views inside dialogs and ListView rows. Those must count as shown once their window is attached and laid out, and I have to make sure Gestures.settle or awaitIdle has run before the check. The helper should fail with a message naming the view and the reason, such as not visible, disabled or no size. A test should pin down that a GONE or disabled button is rejected while a normal visible one passes.